The trip screens label dates with a weekday (for example 「3月5日（週一）」) from their own private list of weekday names. That copy duplicates the app's shared weekday names and could drift from them. Trip dates should use the shared names so weekdays read the same everywhere.

TextFormatters builds the date text as month, 月, day, 日, then 週 plus a weekday taken from its own Monday-first WEEKDAYS array, indexed with getDayOfWeek().getValue() - 1. A null day still returns null. The shared DateTimeFormatting.WEEKDAY_NAMES should be the single source, so I drop the private array and look up the shared list instead. The catch is ordering. The shared list is probably Sunday-first, so the index becomes getValue() % 7. That maps Monday through Saturday (1 to 6) to themselves and Sunday (7) to 0. I still need to confirm that WEEKDAY_NAMES really has seven entries starting with 日 and holds bare characters, not strings already prefixed with 週, or the output would double up.

A test should check a Monday, a Saturday and a Sunday. They should format as 週一, 週六 and 週日. Sunday is where an off-by-one would show. The test should also check that null still gives null.